The bind-phone page has two gaps. When it is destroyed, its WebView is left alive. When a weixin: link cannot be opened, nothing visible happens: the error only goes to the log. The WebView should be released with the page, and the user should get a short "无法打开微信" notice when WeChat cannot be launched.

In BindPhoneActivity, onDestroy only calls super.onDestroy(). The WebView held in mWebView is never destroyed, so it probably keeps its resources past the page's lifetime. This also happens when the page finishes right away because no role is set. I will call mWebView.destroy() before super.onDestroy(). A test can build the activity, confirm it is finishing, take the WebView from the card container, call destroy on the controller, and assert through the shadow that destroy was called on it.

In the URL handler, a weixin: URL triggers startActivity with an ACTION_VIEW intent. If that throws, the catch only calls printStackTrace. isOverride still becomes true, so the WebView loads nothing and the user sees no reaction at all. I will keep the override as it is, because letting the WebView try to load a weixin: scheme would not help. In the catch I will add a short toast with the text "无法打开微信" and update the comment to match. The test should make the start fail by turning on activity checking and then assert two things: shouldOverrideUrlLoading still returns true, and the latest toast shows that exact text. The alipays, intent and https cases should still not be overridden.